The method that opens a hotel's detail screen is named goHotelm. The room-view helper in the hotel view screen is named goRoViewm. These unclear, misspelled-looking names make the navigation code hard to read and search. They should have plain, descriptive names, and tapping a hotel or a rate should behave exactly as it does now.

BHOMapFragment handles a tap on a map object by casting getActivity() to AsyncActivity and calling goHotelm. When the object's type contains "e" it passes the code, and otherwise it passes the id, along with type and name. AsyncActivity's list click handler uses the same branching. goHotelm itself starts HotelViewActivity with "type" and "hotelid" extras. In HotelViewActivity, the private goRoViewm is called from the overflow click listener. The trailing "m" and the "Ro" abbreviation carry no meaning I can tell, so I'll rename them to goHotel and goRoomView.

This is a pure rename. The signatures, the "e" branching and the intent extras stay as they are. goHotel is public and reached from the fragment through a cast, so every caller has to move together or the build breaks: the fragment, AsyncActivity's own list handler and the declaration. goRoomView is private, so only its one listener changes. I should still grep for any other goHotelm callers. A test would check that tapping an "e"-type marker launches HotelViewActivity with the code as "hotelid", and that tapping any other type passes the id.